The recent-search screen no longer builds against the published Kotlin runtime and AndroidX libraries. It calls Kotlin intrinsics through short names that are unclear, such as `Intrinsics.d`. It imports a reversed-list class `q0.i.j` that does not resolve. It also builds its vertical `LinearLayoutManager` without a `Context`, and that constructor does not exist. The screen should compile against the standard public APIs and behave as it does now: the same transitions, the most recent search shown first, and the same empty-state handling. Until it builds, the app cannot be shipped.

At present `RecentSearchActivity` does three things with names that do not resolve. It checks parameters with `Intrinsics.d(...)`. It reverses the recent-search list by building a `j` from `q0.i.j` around a mutable copy. It sets the recycler's layout manager with `new LinearLayoutManager(1, false)`. The logic around these calls is sound. The close path chooses `slide_right` when `isFromHome()` is true and `slide_down` otherwise, and a null flag falls into the second branch. `launch` returns early while a forced update or app freeze is flagged, then plays `slide_left` or `slide_up`. When there is at least one search, the list is copied, reversed and handed to `RecentSearchAdapter` with the saved language. Only the references are broken.

The fix is to point each call at the public API that does the same job. `Intrinsics.d(x, name)` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter` with the same name strings. The reversed list becomes `CollectionsKt.asReversed(reversedSource)`, which returns a reversed view over the mutable copy. Because that copy is fresh from `toMutableList`, the view never writes through to `recentList`. I keep the existing null check with the `"$this$asReversed"` label so the checks stay as they are. I also considered reversing in place with `Collections.reverse`, but then the adapter would receive a mutated copy rather than a view. I would rather match the current shape than change adapter semantics in a change that is meant only to repair the build.

For the layout manager, the public constructors all take a `Context`. I pass the activity itself and keep orientation 1 (vertical) and `reverseLayout` false. The existing `setHasFixedSize` and adapter wiring stay unchanged. I considered the single-argument `LinearLayoutManager(Context)`, which would also give a vertical layout. I keep the explicit orientation and flag so the intent stays visible, as elsewhere in the project.

Some edge cases stay untouched. A context passed to `launch` that is not a `TrackedActivity` still throws on the cast, and the comment says so. The `WeakReference` lookups still skip the transition if the activity is gone. An empty list still gets a fresh empty adapter. A missing language still fails at `checkNotNull`. The same broken pattern appears in other screens and views, such as `Intrinsics.d`/`Intrinsics.c`, context-less `LinearLayoutManager` calls and short helper-class names. Those get the same treatment, but the remaining files probably still need a pass to catch every call.

A test should launch the screen with several saved searches and check that the adapter's first item is the most recent one. It should also confirm that the recycler's layout manager is vertical and not reversed. It should exercise both values of the from-home flag, plus a null value, when finishing, to confirm which exit animation is requested. Finally, the source list passed in should be left in its original order after the screen is built.